The generated editor classes, including this one and its inner `Row`, are full of redundant casts. `invokePrint`, `invokePrint2`, `invokeRunIS` and `invokeCallAction` each cast the result of `openSubEditor` to `EditorObject`, and `getFieldMeta` casts the delegate's answer to `EditableFieldMeta`. Those values probably already have the declared type, so the casts only add compiler and IDE warnings that hide the useful ones. They also suggest a type conversion that does not happen. The goal is the same behaviour and the same public signatures, with no unnecessary casts, across all the editor classes.

In this class, both on the header editor and on the nested `Row`, the four invoke methods pass a fixed field name ("print", "print2", "runIS", "callAction") to `openSubEditor` and return the result cast to `EditorObject`. The two `getFieldMeta` overrides pass the field name to `_getDelegatee().getFieldMeta` and cast the result to `EditableFieldMeta`. The methods are already declared to return those exact types. In the sibling editors, `openSubEditor` is itself declared to return `EditorObject`. So the casts most likely do nothing except trigger "unnecessary cast" warnings. I still need to confirm this class's `openSubEditor` and the delegate's `getFieldMeta` have the same return types, because the compiler will tell me at once if they don't.

The casts probably come from an earlier API in which these calls returned a wider type. The API has since tightened and the casts were never removed. Because they run throughout the generated editor classes, I want to remove them everywhere in one sweep rather than only in this file. That way the editors stay uniform and nobody is left wondering why one class still casts and another doesn't.

I'm choosing to drop the casts rather than silence the warnings. Adding `@SuppressWarnings` on top of the existing `rawtypes` suppression would hide the symptom and keep the misleading appearance of a conversion. Changing the declared return types to something narrower would alter the public surface that callers compile against, which is not the aim. I'm keeping every signature, every field-name string, and the existing `@SuppressWarnings({ "rawtypes" })` on `getFieldMeta` exactly as they are. The explanatory comment in `invokePrint` about the subeditor coming from the delegate by field name also stays.

Runtime behaviour should be unchanged. A cast to a type the value already statically has compiles to no check, so removing it changes no exception path, and a null result is still returned as null. `CommandException` still propagates from `openSubEditor` exactly as before. The real risk is that one of these calls has a wider static type than I expect. If so, removing the cast is a compile error and not a silent change, so a clean build of all editor classes is the main check. The same sweep covers the other editors' `openSubEditor` delegations, the `getEditableRows` and `getRowId` casts, and the fully qualified `de.dalrivex.erp.db.EditorObject` casts in the pricing editor.

For tests, the build itself does most of the work. Beyond that, I'd like a test that calls each invoke method on both the header editor and a row editor. It should check that the object returned is the one the delegate produces for that exact field name. It should also check that `getFieldMeta` returns the delegate's meta unchanged for a known field. That pins down that nothing about routing or identity moves.